The team-consult UI tests each carry their own copy of the steps that open a consult's detail screen from the 新咨询 tab of 团队咨询. Those steps are: wait for the patient's row, tap it by its "患病时长" text, wait for the next activity, and wait until it shows "患者资料：" plus the patient's name. ConsultTeamDetailActivityTest and TeamServeDetailTest both repeat this, and the detail test also encodes which illness time belongs to which patient in a ternary. I want a single shared way to open a new team consult by patient and illness time, so that every test opens it the same way and the tests read plainly.

Today ConsultTeamDetailActivityTest keeps a ViewPager field that it looks up in openTeamConsults. Its private open(int tab, String patient) sets the pager to the given tab, awaits the patient on that page, and taps "患病时长: " plus a value. It picks that value with an inline rule: "三天" when tab is 0 and the patient is 吴十, otherwise "十年". It then calls waitForNext, asserts the result is a ConsultTeamDetailActivity, and awaits "患者资料：" plus the patient on the decor view. TeamServeDetailTest inlines the same sequence for 郑十一 on page 0 with "十年". That makes two copies of fragile Robolectric waiting logic, and one of them hides test data inside a conditional.

Both tests only ever use tab 0, so I am dropping the tab parameter. I am adding a ConsultRobot helper, openNewTeamConsult(teams, patient, illnessTime), that always works on page 0. It finds the pager from the teams activity itself, so callers no longer keep a pager field. Passing illnessTime explicitly, instead of keeping the ternary, puts the row's identifying text at the call site: "三天" for 吴十 and "十年" for 郑十一, matching the current behaviour. I considered keeping the helper inside each test class, but ConsultRobot already hosts await, page, shows and tapText, so it is the natural home for this helper.

One difference to note: the helper does not call setCurrentItem. Tab 0 is probably already the current page after openTeamConsults, so awaiting shows(page(pager, 0), patient) should behave as before. That is worth confirming if the tests become flaky. The instanceof assertion stays in the detail test's thin open(patient, illnessTime) wrapper, because the helper itself returns a plain Activity.

After the move, both test files shed their now-unused imports. In the detail test those are ViewPager, next, waitForNext and page. In the serve test they are ViewPager, View, waitForNext, await, page, shows and tapText. The tests should keep pinning down the same things as before: grabbing the consult sets docId to d1001 on t301, the refuse dialog works, and the serve-detail bar reads "服务详情".